On the collected-goods list, pulling up to load more fetches and shows the next page, but the load-more state never clears afterward. The list stays stuck "loading more", so it cannot load another page or be refreshed. Load-more should finish once its page arrives.

The test opens the list, waits for the first page of 6 items, triggers startLoadMore on the SwipeToLoadLayout, and waits until the adapter holds 8. Reaching 8 items says nothing about the layout's isLoadingMore, which probably stays true. The page-load callback most likely appends the data but never tells the swipe layout to stop loading more, perhaps only ending the refresh state. Until that flag drops, the widget ignores further load-more or pull-to-refresh gestures. The fix belongs in the list screen's page-result handling. It should end the load-more state on success, and probably on failure or an empty page too, so no path leaves the spinner stuck.

In the test I keep a reference to the swipe layout rather than looking it up twice. After the second page arrives, I wait until isLoadingMore is false. That pins down the actual symptom, that the list can load or refresh again, instead of only checking item counts.